The Robolectric UI tests each carry their own private copy of the "sign in on My Account through the account picker" routine. The copies have drifted apart in display name, account id, and whether they wait for the coin balance or settle the host. Sign-in should behave identically in every test, with the display name supplied by the test, so tests stop depending on accidental timing.

StoreTest has a private signIn(email) that navigates to "My Account" and clicks btn_sign_in. It answers the picker intent with a GoogleSignInAccount named "Eve" and id "7", then calls host.settle(). It does not wait for the coin balance to load. AccountTest's copy waits until coins_count is no longer "Unknown" but never settles. DownloadTest's copy settles but never waits, and uses yet another name and id. Whether a test sees a loaded balance therefore depends on which copy it uses, and on how quickly the backend happens to answer.

I'm moving one signIn(name, email) into AppTestBase as a protected method. It waits for coins_count to leave "Unknown" and then settles, so it does both things the copies did separately. The name and the id both differ between tests, but AccountTest asserts "Aki Tanaka" in user_profile_name. So the name becomes a parameter, and the id is fixed at "42". In this class I call signIn("Eve", "eve@mail.example"), delete the private copy, and drop the Activity, Intent and GoogleSignInAccount imports that only it used. Tests that read the balance right after sign-in, like the ad-free offer flow, now always start from a loaded account. The wait probably relies on the backend returning a balance; if it doesn't, host.until should fail loudly, not hang.